The per-host connectivity check in DirectoryConnector opens a connection to each configured host and never closes it. Across repeated checks this leaks connections and their underlying resources. A separate problem is in the request path: when no current server URI has been chosen yet, stripping the port fails on a null value. Each check connection should always be released, and a missing server URI should be handled without error.

In the host-checking loop, each iteration declares `checkConnection` inside the try block, creates it through `ConnectionType.create`, and calls `connect`. Nothing calls `disconnect` on it afterwards, whether the check succeeds or throws. Every check therefore leaves an open connection behind. I'll move the declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. That covers the success path, the path caught by the Throwable handler, and the case where creation itself fails and the variable stays null. A failure during disconnect must not replace the response already recorded for the host, so I'll catch Throwable there and only log it at FINEST with the host and service id.

In the send path, `stripPortFromServerUri(currentServerUri)` is called without checking for null. I'll guard it so `serverName` becomes null when there is no URI. Whether `isServerAvailable` accepts null probably needs a look. Tests should show that disconnect runs once per host after both successful and failed checks, and that a throwing disconnect does not change the response.